FollowDiaryListView no longer matches its base pager class. The base class's hook names have changed, so its overrides of createErrorView and getLayoutResId and its call to refresh() fail to compile. The follow-diary list needs to build again and keep the same behaviour: its layout, its network-error view with a retry button, and reloading when a login-state broadcast arrives.

FollowDiaryListView extends MaterialPager. Right now it overrides createErrorView() to return a NetworkErrorView whose refresh button calls autoRefresh(0) on the SmartRefreshLayout. It also overrides getLayoutResId() to supply R.layout.layout_follow_diary_pager. Its broadcast receiver calls refresh() whenever an intent with a non-empty action arrives. The pager base has probably been reworked so that these hooks are now getErrorView(), getLayoutId() and refreshList(). TopicListView, which extends RefreshMaterialPager, is getting the same rename to getErrorView, so this is a shared API change and not a local quirk.

I'm only renaming the overrides and the call and leaving the method bodies alone. Keeping an adapter in the base class under the old names would hide the mismatch instead of fixing it. The receiver's early return and its empty-action guard stay the same. Other pager subclasses still need a check for the old names. A test should confirm that the page still inflates the follow-diary layout, shows the error view with a working retry, and reloads after a login broadcast.